The device-info helpers have piled up overlapping accessors for the same data. Phone model, OS version and locale are each reachable through several differently named methods, and call sites pick among them inconsistently. This makes it unclear what value each request field actually carries. The rpk upgrade check, both the single-app and list variants, should use the same unified device accessors as the other request builders, so every report sends these fields the same way.

Today the upgrade-check request builders fill `phoneType` from `DeviceUtils.getDeviceName()`, `androidVer` from `DeviceUtils.getOS()` and `locale` from `DeviceUtils.getLanguage(context)`. Other request builders in the project reach similar data through `getDeviceModel()`, `getPhoneType()` and `getOsVersion()`. In one reporter, `getPhoneType()` feeds `phoneType`, while `PushRequest` also uses `getPhoneType()`, apparently for a user type. Having two meanings under one name, and several names for one meaning, is the real problem.

The consolidation settles on `getModel()`, `getOsVersion()` and `getLocale(context)` as the canonical accessors, so I'm switching both upgrade paths to them: the single-app path, which sends the app's minimum platform version as `engineVer`, and the list path, which sends the fixed "1079". Only the accessor names change. The parameter keys, `emuiApiLevel`, `serviceType`, `zone` and `engineVer` stay as they are. `OpenRpkReport`, `OpenRpkReporter`, the store HTTP requests and `MaintainDataHianalytics` move to the same names in the same pass, so the old aliases can eventually go.

One thing needs a look. If `getDeviceName()` and `getModel()`, or `getOS()` and `getOsVersion()`, did not return identical strings, the server would now get different values for these keys, so I should confirm each alias delegated to the same source. A test should build both upgrade parameter maps and assert that `phoneType`, `androidVer` and `locale` match what the other reporters send for the same device state.